The listener interface for call operation events is named CallEventListener2. That name says nothing about its role and is easy to confuse with CallStateListener. It should get a name that describes what it listens to, and every implementer and the CallManager API should use that name, so the listener split reads clearly.

The CallManager interface takes a CallEventListener2 in addCallEventListener and removeCallEventListener. CallsManagerImpl keeps these in operationListeners, next to a separate actionListeners set of CallStateListener. Its own comment calls them "call operation listeners", and CallActionRunnable2 walks that set to fire onCallsChanged. The "2" suffix hides that meaning, so I want to rename the interface to CallOperationListener. The rename stays mechanical: the interface's methods and the add/remove method names stay as they are, so call sites that only register listeners still work.

A rename touches many places at once. In CallManager, only the parameter types of the two methods change. I also need to update CallsManagerImpl's field and overrides, the EmptyCallListener base and its doc comment, and every implementer: activities, fragments, CallHeadView, MediaController2, CallRatingListener and SharedSketchAndMapManager2. I also need to update explicit imports such as those in CallsActivity and CameraBaseActivity, and probably other files not yet checked. No behaviour changes, so the main check is a clean compile. It is also worth confirming that registering an implementer still delivers onCallsChanged to it.